In SelfHelpActivity the two site TextWatcher fields are named `etw` and `tw`. The names say nothing about what each watcher does or which inputs it is attached to. Several comments in the class explain the watchers' coordination through `isUpdating` and `isSiteSelected`, and those comments depend on these opaque names, so the logic is hard to follow. I want the two watchers to have descriptive names, with every reference and comment updated to match. Behaviour must stay exactly as it is. This is a readability cleanup only.

The activity has two TextWatcher fields. `etw` is always attached to eSite inside InitUI. `tw` is attached to bSite, middleSite and eSite, but only when `unittype == 5`, and in that mode `unit` is also disabled. Comments near `isSiteSelected`, near the InitUI/DataToUI ordering, near the eSite listener setup and inside the end-site popup's OnClick all refer to these two by their short names. The names are the whole problem. A reader has to jump to the field declarations near the bottom of the class to learn which watcher handles what, and this matters more here because the comments are explaining a delicate interaction. The popup sets `isSiteSelected` so that `etw` does not overwrite the middle site the popup has just chosen.

I am renaming `etw` to `esiteWatcher`, since it watches only the end site. I am renaming `tw` to `siteWatcher`, since it watches the start, middle and end sites in mode 5. The existing doc comment on `tw` already says what it is attached to, so the new name simply matches that comment. I considered adding longer explanatory comments and keeping the old names. I chose not to, because the names appear in several comments and call sites, and a good name fixes every mention at once.

Both fields are private, so the rename stays inside this class. I still need to search for every occurrence: the three `addTextChangedListener` calls in the mode‑5 block, the one for eSite in InitUI, the two field declarations, and the four comments. Any remaining `tw` or `etw` in prose would leave confusing references behind. I will check that nothing else in the class uses the short names in code, such as a `removeTextChangedListener` call. The compiler would catch a missed code reference but not a missed comment. The watcher bodies and the flag logic stay exactly as they are.

Because this is a pure rename, behaviour should not change. The useful check is a build, plus a quick manual pass in mode 5: edit each site and confirm a new unit is still fetched, then pick an end site from the popup and confirm the chosen middle site stays in place.